In teacher mode, a teacher can put a matched question in the basket and then take another photo that matches nothing. On that "no question found" screen the basket button is still there, and opening it must work: the popup shows the basket grouped by question type, the basket count on the screen updates, and the screen stays open. Nothing checks this path today. It matters because the screen has no current question to mark as added or removed. A regression here would quietly break the basket for teachers after any failed search.

The teacher search tests set ApiConfig.DpUtils.isTeacher to true and reset it in a finally block. They log in a student account through Ps, pick a photo in CameraActivity and start TeacherSearchResultActivity through Ps.cropAndSave. They tap cl_add_remove_ques and wait with Flows.waitFor for tv_add_remove_ques and tv_ques_count to change. Every existing case runs on a screen whose ViewPager has matched questions. None covers a screen where the search found nothing but the basket still has items from before.

That combination is the risky one. When the basket popup opens, it probably reloads the basket and pushes the count back to the result screen. It may also try to sync the add/remove state of the current question. With no matches, vp_search_ques has no page to sync, so whatever runs there has to cope with an empty or missing adapter. I still need to check the activity code for how the popup refresh reaches the screen. Whatever it does, the observable behaviour is what I want to pin down: the screen stays put and the count is correct.

I am adding one more test in TeacherSearchTest rather than extending the existing flow. The first half reuses a known match, SearchResultActivityTest.Q70002, to put one question in the basket. The second half crops text that should match nothing, "今天天气很好". The test first waits for cl_shopping_cart to exist and checks that ll_not_get_ques is visible, so I know I am really on the empty-result screen. Then it taps the cart and takes the latest PopupWindow from the Robolectric shadow. It waits until ques_statistics_LV lists exactly one type.

The test must pin down three things. tv_ques_count reads "1" and is visible, so the count is shown even with no question on screen. The popup is showing. result.isFinishing() is false, so the screen does not close or crash. That last check needs assertFalse added to the static imports. The isTeacher flag goes back in a finally block so other tests are not affected.